When the job evaluation screen cannot load its questions, for example with no server connection, the user is left on a screen with nothing to answer. Instead it should show the toast "Could not connect to the server." and close, so the user is not stranded on a dead screen.

The test class covers the happy path: answering, saving the result on the user's UserJobResultPoi, opening JobEvaluationShowActivity and finishing. It does not cover the case where the question fetch fails. Probably the failure callback in JobEvaluatingActivity either does nothing or leaves a loading state showing. The fix belongs in that callback: show a toast and call finish(). That keeps it consistent with the successful path, which also finishes the activity. The list screens tested alongside handle a failed load differently. They show "加载失败" in place of the loading cover. An evaluation with no questions has nothing to show, though, so closing is the better fit here.

The test runs with the leancloud.offline system property set to true, builds the activity, and idles through TestData.idle(). It then checks that ShadowToast's latest text is exactly "Could not connect to the server." and that the activity is finishing. The success test already asserts isFinishing, so both paths are pinned down.